Several adapters, activities and helpers in the app follow the same pattern: they store a value in a local variable and return or pass it on in the very next statement. The ContainerListAdapater view-type branches do this, and so does the YouTube thumbnail helper, which also starts with an empty string it never uses. The extra names make the code longer and harder to scan without adding meaning. Clean this up across the codebase so the code reads directly, with no change to what any screen shows or how it behaves.

In the adapter's onCreateViewHolder, every branch inflates a layout, builds a holder into a local such as dataObjectHolder, adsViewHolder, websiteViewHolder or liveStreamViewHolder, and returns it on the next line. The three live branches differ only in the view-type code given to LiveStreamViewHolder. getYoutubeImageUrl sets theURL to an empty string, then overwrites it with the img.youtube.com thumbnail address built from the "v" query parameter, and returns it. Its parameter has the vague name str. None of these locals carries information the expression lacks, so returning the constructor call or the concatenation directly is clearer. Renaming str to url tells the reader what the helper expects.

I could go further and fold the three live branches into one, since they share container_item_live_stream. I'll leave that alone. The comment there explains that the holder keeps the view-type code so the click handler can pick a player, and keeping the structure as it is keeps this a pure cleanup that is easy to review. I'm also keeping the inflate calls with a null parent as they are. Other adapters pass parent and false, and changing that would alter layout-param behaviour, which doesn't belong in a tidy-up. For the same reason the startsWith checks and the thumbnail format stay untouched. A missing "v" parameter still produces "null" in the path, just as it does today.

The same pattern shows up elsewhere, so I'm applying it consistently. MoreAppsAdapter and FavoritesAdapter return their holders directly. ActivitySplash.installOther parses its argument without copying it into link. MyAdsManager passes the id and the gallery fields straight to the setters. In LiveFragment the Firebase callbacks assign liveEotcUrl, liveEotcType, is_on and is_on_others directly. I'm careful there to keep each assignment inside its try block so the catch fallbacks still apply when a value is missing or has the wrong type. LiveFragment also has a condition that checks liveEotcUrl against null twice, which collapses to a single check. It casts context to Activity only to build an Intent, and that cast and its import can go because Intent takes a Context.

Behaviour should be identical, so a test should pin down outputs and not structure. A youtube watch URL should still map to the thumbnail address with the same id. Any other URL should come back unchanged. Each view type should still yield the same holder class, and the live holders should keep the right type code. The LiveFragment fallbacks to "1" and 0 should still apply when snapshot values are absent.